The singleton that holds the signed-in user's state (login, subscription, token, AI end date) is now the account manager, under a new name. The group screen still refers to it by its old name. The group screen has to follow the rename so the project builds again. Its login gate and trial/subscription hint must keep behaving exactly as they do today.

In the group fragment, setupListeners returns early when the account singleton reports the user is not logged in. Otherwise it calls updateTrialHint. That method hides trialHint for subscribed users. For everyone else it shows the hint and reads getSubscriptionInfo() and the subscription field from the same singleton. The account class in app.sync is now AccountManager, and the main activity and both subscribe activities already point at it. This fragment still imports the old name, so it won't compile. The fix is a straight rename of the import and of the four getInstance() call sites. Apart from the subscription field, the members used (isLoggedIn, isSubscribed, getSubscriptionInfo, subscription) are the ones the other callers already use on AccountManager, so no logic changes.

I'm not going to touch the branching on type, including the null case that falls through to the gray hint. I'll also leave the unused SheetDatabase.databaseKey read alone; that's outside this rename. I still need to search the rest of the project for leftover references to the old class name. There's no new behaviour to test. A build plus a quick check covers it: signed-out users skip updateTrialHint, subscribed users see no hint, and trial or expired users still see it.